When a voice clip is streamed and the screen is left before preparation finishes, the clip still starts playing once it is ready, so audio can be heard while the activity is in the background. A voice that becomes ready while the activity is paused should wait and start when the user comes back. Background music and voices paused in onPause should keep behaving as they do now.

Right now the voice MediaPlayer is prepared asynchronously, and the prepared listener calls listener.onStart and then mPlayer.start() unconditionally. onPause only pauses mPlayer if it is already playing, so a clip that is still preparing when the user leaves gets started later by the callback with no regard to lifecycle. onResume restarts only mBgPlayer. Simply restarting mPlayer in onResume would wrongly resume clips the user deliberately had paused in onPause, which the existing comment says must stay paused. So I need to tell apart "paused by onPause" from "became ready while not visible".

I'll track resumed state in a field set true in onResume and false in onPause, and keep a pending flag. In the prepared callback I start the player only if resumed, otherwise I mark it pending; onResume starts it if pending and then clears the flag. Creating a new player resets pending, so a stale clip from a replaced player doesn't get started. I'll use mp inside the callback instead of mPlayer, so the right instance is started. listener.onStart still fires on prepare, before start, which is a small oddity but unchanged. Tests should cover preparing while paused (no audio until resume), preparing while resumed (plays immediately), and pause-then-resume of a playing clip staying paused.